When pushing SRM suppliers into the qualified-supplier archive for a set of organisations, an overall failure comes back with no per-record detail. This happens both when the sync step throws a business exception and when it reports failure without listing individual failures. Callers then have a failed result with an empty fail map, so they cannot tell which supplier/organisation pairs failed or mark them. In that case every requested supplier and organisation should be reported as failed, carrying the overall message. The exception-to-failure handling should also stay consistent with the questionnaire sync path.

Today srmSupplierToQualified calls SupplierQualifiedHouseHelper.generateQualifiedAndModify inside a try block. On success or a reported failure it passes result.getFailData() straight to buildResult. If a KDBizException escapes, it returns buildResult(false, e.getMessage(), new HashMap<>()). In both failure routes the fail map can be empty even though success is false. A caller that works per record, for example by mapping failures back to business keys, then has nothing to act on. The failure is effectively lost for each individual supplier/org pair.

The questionnaire method handles errors differently. It catches KDBizException and builds a SyncIndividualizeResult itself with success false and the exception message, then derives per-question failures from that result. I want both entry points to turn an exception into the same kind of failed result. So I'll move that try/catch into one private helper that takes a Supplier<SyncIndividualizeResult> and use it in both places. srmSupplierToQualified then has a single code path after the call, and the question method stays as it behaves now. I'll add a short comment there on how its fail data is derived.

The real fix is in srmSupplierToQualified. I copy result.getFailData() into a fresh HashMap so I never mutate the helper's map. If the result is unsuccessful and that copy is empty, I walk srmSupplierToOrgMap and put result.getMessage() under each supplierId for each orgId. I only fill in when the map is empty. When the helper already reports specific failures, those are more accurate, and adding the blanket message would wrongly mark pairs that succeeded. I could instead fill only in the catch block, but that would miss a plain unsuccessful result that has no details, which is the same problem.

There are some edge cases to handle. A supplier whose org set is empty adds no entry, which seems fine because there is no pair to report. The copy constructor assumes getFailData() is never null. For results built in the exception path by new SyncIndividualizeResult(), I still need to check that the fail data defaults to an empty map and not null. Otherwise I'd need a null guard. The message for every pair is the overall message, which may itself be null if the exception had none. I'm leaving that as it is.

Tests should cover three cases. An exception thrown by the sync step should produce a failed result whose fail data holds every requested supplier/org pair with the exception message. A non-exception failure with empty details should behave the same. A failure that already has per-record entries should keep exactly those entries. The related archive event test expects a refused mapping to fail every bill of the event with its message. It is worth running that alongside to confirm that per-record failure reporting holds up end to end.